The points ("NiuBi") detail screen has two problems. When the first page of bill details comes back empty, it never shows the empty-state view, so the user gets a blank or stale list instead of a clear "nothing here" message. Also, when a load-more request fails, the page counter has already moved forward, so the failed page is skipped the next time the user scrolls. An empty first page should show the empty state, and a failed load-more should request the same page again.

The response handler replaces the adapter data only when currentPage is 1 and billDetails is non-empty. An empty first page therefore drops into the else branch, which appends nothing, and llEmpty is never set to visible. The fix is to key the replace branch on currentPage == 1 alone. That branch always shows rvNiubiDetail and sets llEmpty to GONE or VISIBLE depending on billDetails.size(). setData with an empty list then also clears whatever was there before. I could add a separate empty-first-page branch, but folding it into the existing first-page branch keeps one place that decides visibility.

For failures, onError currently does nothing, and the caller has probably already incremented currentPage before the request. On failure I step currentPage back when it is above 1, so page 1 never drops to 0. The existing comments say only that a null body is ignored and the list is left as it was, and a null body currently bypasses onError entirely, so the null branch has to call onError(null) too. I still need to check whether NewsInternetRequest can also invoke onError itself for the same failure, since that would decrement twice. Tests should pin down three things: an empty first page shows llEmpty, a non-empty first page hides it, and a failed or null load-more leaves currentPage at its previous value while page 1 failures leave it at 1.